MediaFile keeps the media IDs for a payload file in its own set type, while the external media loader and the file resources built on it now work with a different media-entry list type. The two should share one type, so that whatever getMediaIds() returns can be passed straight to the loader and resources without converting or keeping two parallel media-ID collections in step.

Right now MediaFile stores its media IDs in a MediaIdSets field. All three constructors build one: from a single id wrapped in a MediaIds, from a MediaIds passed in, and from Properties with a prefix. getMediaIds() returns that same MediaIdSets. ZGExternalMediaLoader is moving to MediaEntryList and MediaIds, and StreamFileActionResource takes a MediaIds, so MediaFile is the odd one out. I could add an adapter at each place that reads getMediaIds(), but changing the field's type is simpler and leaves one collection to maintain. The constructors keep their shape and the FileName, FileSize and RandomAccessRequired reading stays as it is.

For this to work, MediaEntryList must provide a no-argument constructor, a (Properties, String prefix) constructor that reads the same keys MediaIdSets read, and addEntry(MediaIds). I still need to check that. Every caller of getMediaIds() also needs a look, since the return type changes. A test should build a MediaFile from properties and confirm it has the same entries as before. It should also check that the single-id constructor gives exactly one entry holding that id.